The annotation tests check only that switching the arrow off in the tools list removes it from the viewer's tray right away. Nothing checks what happens when the same file is opened again. We need coverage that a tool switched off stays off in a new viewer, and that the tools list still offers it, marked as off, so it can be switched back on and shows in the tray again. Without this, a regression where the choice is lost or the tool can't be restored would go unnoticed.

Today the existing test in AnnotatePageTest signs up, opens a picture, checks that drawing is enabled, and then walks the whole tools flow in one place. It clicks the tray's "tools" button, takes the started intent, waits for the tools activity, finds the ListView, clicks the row whose item id equals DrawTool.Arrow.ordinal(), presses ViewIds2.saveButton, and then asserts that the actionPanel lacks "Arrow" but still has "Pen". That flow is exactly what the new scenario needs twice, once to switch the arrow off and once to switch it back on. So the flow itself is reusable, but the arrow is hard-coded and the assertions sit inside it.

I'll pull the flow into a private static helper, toggleTool(PageViewFragment, DrawTool). It is parameterized by tool, and the viewer assertions stay in the original test. A helper keeps both tests readable and avoids copying a dozen lines of activity plumbing. I'd rather not split this into separate open-list and save helpers, because every caller wants the whole tap-and-save step. The helper returns whether any row matched. That matters for the re-enable case: if the list dropped disabled tools, the click loop would silently do nothing and the test would fail later on a less telling assertion. Returning false lets the caller fail with "the arrow is listed".

The new test signs up Tom, creates "Tools chat", uploads "tools.png", and opens it via FilesTestUtil.openFileFromChat. It takes the first fragment as a PageViewFragment and switches the arrow off. Then it opens the file again and checks that the new tray has no "Arrow" but has "Pen". Last, it toggles the arrow again, asserts that it was listed, and checks that the tray shows "Arrow" once more. One caveat: casting getFragments().get(0) assumes the page fragment is first in the second activity too, which probably holds as it does in the first.

The tests need to pin down three things. The saved choice survives into a fresh viewer, and not only the one that made it. Switched-off tools stay in the list. Tapping the row again flips the tool back on. The original test keeps its assertions unchanged, and the helper's behaviour for the arrow matches the old inline code.